Several fields on the home view model have names that say nothing true about what they hold. A field named verificationCode holds the Instagram reel webpage URL. imageUploadUrl holds the selfie gesture. lastSeenTime holds the selfie verification message, isEmailVerified holds whether selfie verification is allowed, and isMatchedTab holds the face-recognition flag. Anyone reading the selfie verification or onboarding code is misled. These fields should be renamed to match their contents, and behaviour should not change.

The fields in HomeViewModel are misnamed, and their own doc comments and the call sites show what they really hold. In verifySelfie's collector, isEmailVerified is filled from "selfie_verification_allowed" and lastSeenTime from "selfie_verification_message". The comment above lastSeenTime already calls it the selfie verification message. isMatchedTab is set from use_firebase_face_recognition, and verificationCode and imageUploadUrl receive instagram_reel_webpage_url and selfie_gesture. EditProfileFragment's handleSelfieVerification branches on the "email verified" boolean to decide whether to open the selfie camera, which makes no sense as written. This is a naming problem, not a logic one.

I'm doing a pure rename to instagramReelUrl, gesturePoseUrl, verifyBlockedMessage, useFaceRecognition and verifyAllowed. I considered pointing these readers at the existing selfieVerificationAllowed, selfieVerificationMessage, selfieGesture and instagramReelWebpageURL fields that SplashStateHandler sets alongside them. But ResponseDispatcher and OnboardingObserver write only the misnamed copies, so merging them would change which values screens see after login versus splash. That is a behaviour change, so I'm keeping the duplicates.

Every writer and reader has to move together: ResponseDispatcher (including the image_inappropriate, image_pending_approval and onboarding navigation branches), SplashStateHandler, OnboardingObserver and EditProfileFragment. The remaining references probably still need a sweep, because the compiler will flag any that are missed. Types and defaults stay the same: verifyAllowed is still a nullable Boolean defaulting to null, so the null-does-nothing path in handleSelfieVerification holds. useFaceRecognition still defaults to false. A test should pin down that a verifySelfie answer fills verifyAllowed and verifyBlockedMessage. It should also check that handleSelfieVerification navigates on true, shows the dialog with the message on false, and does nothing on null.